After a reply elsewhere reloads an article's comment list, pulling up for more comments no longer picks up where the list left off. The user gets the wrong next page or none at all, and the last comments never appear. A failed pull-up also leaves the spinner running and skips that page for good. Paging should carry on correctly after a reload and after a network error.

A count-based reload resets currentPage to 1 so that page 1's reply replaces the adapter contents. That reply then sets totalPage from bean.totalPage and leaves currentPage at 1. But this reply holds several pages of 30, and the server's totalPage is probably counted in the reload's larger page size. So the next pull-up asks for page 2 of 30, which the list already holds, and totalPage no longer matches pages of 30. I'd rather fix this in the reply handler than in the reload, because the reply shows what was actually returned. totalPage becomes (bean.totalResults + 29) / 30, and currentPage becomes (list.size() + 29) / 30. On a normal first load this still gives 1. An empty reply changes nothing, as before.

onError only shows a toast. onCompleted does not follow an error, so lv.onRefreshComplete() has to be called there too. The page the pull-up already advanced to is rolled back when it is above 1, so the next pull-up asks for it again. TopicDetailActivity and CommentDetailActivity get matching fixes. A test should load 65 comments, pull up to 60, post MessageEvent(12), pull up again, and expect 65 rows ending with the oldest comment.